Across the app, every toast is shown by assigning Toast.makeText to a throwaway local named toastnn and then calling show on it on the next line. The name is unclear and the pattern adds noise to every message site. We want each toast shown in one direct, idiomatic expression, with the same message text, duration and context as today.

In ShareUiListener, onComplete and onError each build a Toast with activity.getApplicationContext(), a message ("成功分享！" or "分享失败") and Toast.LENGTH_LONG. The result goes into a local toastnn that is used once, for show(). The same habit appears in FeedbackSubmitTask, LoginSubmitListener, FavoriteListener, LoginTask and ShareEmailListener, and probably in more places. None of them keeps the Toast for later, for example to cancel it. So the variable does no work and its unclear name only makes readers pause.

I'll chain .show() straight onto makeText at each site and keep the context, string and duration exactly as they are. That way nothing the user sees changes. A shared helper is another option, but the call sites pass different contexts (getApplication, getApplicationContext, the activity itself) and different durations, so plain inlining is the smaller and clearer change. I'll check that no site uses toastnn after show() before removing it. A test only has to confirm that each callback still shows the same text with the same duration.